The image chooser copies the picked photo into the avatar file using a shared sampled-decode helper that is being moved out of the common bitmap utilities. The chooser must keep building and producing the same downscaled PNG avatar copy after the move.

Right now, when the user confirms a pick, the apply callback in ImageChooserActivity decodes the selected path through ImageUtils.decodeSampledFile at 1280 by 1280. It writes the result to avatarFile as a PNG at quality 100 and recycles the bitmap right after compressing. Alongside this, the project's Glide-facing code is moving from unclear single-letter method names to the real API names. The sampled decoder this screen depends on now lives in ImageUtils2 under the log package, so the import from common.bitmap has to follow it. I am not leaving a forwarding shim at the old location, because it would keep two homes for one helper.

The call keeps the same path and 1280 by 1280 bounds, so behaviour should not change, provided ImageUtils2.decodeSampledFile has the same contract. That still needs a look. If it can return null for an unreadable file, compress fails just as before. I also need to find other callers of the old helper. A test should pick an image larger than 1280 on a side and check that avatarFile is written as a PNG within those bounds.